The mode selector and the action buttons in the control panel draw their backgrounds with a bevel-style panel. This looks out of place next to the recessed, inset look used elsewhere in the GUI. The control panel should use the same inset styling so the interface looks consistent.

Right now ControlPanel draws two kinds of framed element with PanelRenderer.drawBevelPanel at a 7.0F corner radius. One is the mode box at posX + 14 (22 tall). The other is every button drawn through the shared button routine, which also takes label, mouse position and accent state. Other panels are moving their framed areas over to drawInsetPanel, which takes the same arguments: ModuleWindow's content area and SettingsPanel's key-bind box. The control panel is probably one of the last places still using the bevel look. The fix is to call drawInsetPanel at both sites with the same position, size and 7.0F radius.

I won't restyle the button routine or change the hover overlay. The drawSoftRect inset by 1px and the drawCheckbox hover layer stay as they are, so hover and accent behaviour carry over unchanged. I still need to check whether drawBevelPanel has any remaining callers, or whether it can go. To verify, I'll look at it on screen and check that the mode box and buttons match the inset panels in the other windows, with no shift in size or corner radius.